The click handlers on the authenticator "request denied" screen no longer match the view logic they call. They reach for a navigator, a session and an `mContext` field that the view logic probably no longer exposes in that form. Tapping "change password" should record the analytics event, mark the session as needing a password change, and close the screen so the logon flow asks for the new password. The two phone-number buttons should hand the domestic and overseas numbers to the screen's view.

Right now each branch of the click handler first checks that `viewLogic` is not null, then works through its members. The change-password branch tracks "AuthenticatorDeny"/"ChangePassword", sets `session.setPasswordChangeRequired(true)` and calls `navigator.openChangePassword()`. The two phone branches read a string from `mContext` and pass it to `navigator.callPhoneNumber`. The view logic's members now appear to be `target`, typed as `AuthenticationRequestDeniedViewLogic.View`, plus `context` and `logonSession`, so these references no longer line up. The import move in the DI factory looks like part of the same reshuffle.

I keep the existing order: tracking first, then the flag, then leaving the screen, as the comment already requires. The flag goes through `logonSession.setPinSetupComplete(true)`. Its name is unclear for this purpose, so I leave a comment saying it holds the password-change flag. Rather than open a change-password screen, I call `target.finish()`: going back to the logon lets that flow read the flag and prompt for the new password. That seems to be the only exit the View offers, but the logon side still needs a look to confirm it actually reads this flag. For the phone buttons, the View exposes `showDescription`, so I pass the localized number there. That means the number is probably displayed rather than dialled, and I need to confirm that this is acceptable. I keep the null checks and the `checkNotNullExpressionValue` calls as they are, including their message text.

A test should click the change-password control and check three things: the event is tracked, `setPinSetupComplete(true)` is called, and `finish()` on the target follows, in that order. It should click each phone control and assert that `showDescription` receives `auth_request_denied_phone_number` or `auth_request_denied_phone_number_overseas` respectively. With a null view logic, a click should do nothing.